Saving the baby news notification settings wipes out class notification opt-outs the user set up earlier. When the screen lists only babies and no class items, any previously stored class opt-outs are lost. Saving should keep the existing class opt-outs untouched.

When saving, the activity walks mItems and builds two lists. One is bids, the babies whose notices are off. The other is cids, the lit classes whose notices are off. It then compares each list against the stored config. If a list differs, it writes that list into a UserRemindConfig and marks the config changed. The trouble is that the screen may list babies only. In that case cids comes out empty and compares unequal to any stored class opt-outs. The empty list then replaces them, and the user's class settings are silently dropped.

I'll note during the same loop whether any BabyNoticeItem has isLitClass set. I'll compare and write cids only when one does. I won't simply skip empty lists, because an empty list is a valid result when class items are shown and every class is switched back on. The test should store an off-class id before opening the screen from the alert screen. It should then toggle a baby and check that the server config keeps that class id alongside the baby's id.